The Robolectric app tests have no way to reach the scroll wheels inside the app's picker dialogs, so a test cannot choose a specific option such as delayed payment. The consignor and carrier tests need to set wheel values directly to cover these flows.

Today the shared AppTest base class gives tests helpers like dialog() and waits for dialogs to show. It has nothing for finding NumberPicker wheels in the view tree. The picker popups in the app put their wheels somewhere inside the window's views, with no id I can rely on. A consignor test that publishes a delayed-payment order must open the tv_pay picker, set its first wheel to 1, and confirm with tv_finish. Then the carrier tests can work through their own pickers in the same way.

I'll add a small static collectWheels(View, List<NumberPicker>) to AppTest. It walks any ViewGroup recursively and appends every NumberPicker it finds, in child order. Callers can then start from the decor view and index wheels.get(0). That is better than searching by id, because the wheels probably have no stable ids. It also leaves the existing pick helper alone, since that helper only takes defaults. The collection order matters and should match the on-screen layout order. The test should check that the tv_pay field then reads "延迟付款" and that the order publishes.